The onboarding data updater wires the wrong pieces together. The routine-loading path hands the onboarding view model to the filter-state holder instead of to a routine reminder check. The successful result goes to a handler that is registered as an error callback, so nothing tracks users who have not started their goals. The two restart variants also call the view model's action entry point by a name that no longer matches. The updater should restart onboarding correctly, check reminders once routines load, and record the goals-not-started case on success.

Today variants 0 and 1 pass `restartActivity` to the view model through `handleAction`. On the onboarding view model, actions go through `sendAction`, so both cases should call that. Another view model in the project, `RoutineViewModel`, is moving from `handleAction` to `reduce`, which probably explains the stale name.

The default branch watches all routines, maps them with `RoutineListMapper`, and takes the first value as a single. It then chains a `CallbackAdapter(2, new FilterState(onboardingViewModel))`. `FilterState` is a paging state object that `PageDataReducer` copies with a mask. It is not a per-routine callback, so building it around the view model is wrong. I am replacing it with a proper routine reminder check that takes the view model.

The observer has the same problem. Its success slot holds `FunctionAdapter(8, SessionSyncHandler.errorHandler6)`, so a successful load lands in something named as an error handler. I am pointing that slot at the goals-not-started tracker on `SessionSyncHandler` and leaving `errorHandler7` in the error slot. `SessionSyncHandler` now also implements `UnaryFunction`; I still need to check that the adapter accepts it in that role.

The comment about timing still holds. Subscribing only starts the work on the chosen scheduler, so the code after `f(observer)` runs before the routines have loaded. Nothing after the subscription may assume the check has already run.

A test should pin down these behaviours:
- Both restart variants deliver `restartActivity` through `sendAction`.
- When routines load, the reminder check receives the same view model and the success consumer is the goals-not-started tracker.
- A failure in the chain still reaches `errorHandler7`.